AiWallpaperActivity reaches its event bus, popup builder, image loader and runtime-permission flow through short names whose meaning is unclear, such as ui.d.b().f(...), @j, qb.a_2, o_2 fields a and c, a long Glide chain, and a project-local RuntimeHolder helper. That makes the screen hard to read and hard to keep consistent with the other screens that ask for media permissions. The screen should use the libraries' normal public APIs. Behaviour must not change: the picker opens only when all three media permissions are granted, and a permanent denial sends the user to the app's settings.

Today this activity posts SubTextEvent through ui.d.b().f(...), marks its two handlers with @j(threadMode = ThreadMode.MAIN), and holds a qb.a_2 as the popup builder. It configures the popup by writing Boolean.FALSE into field a and 8.0F into field c of an o_2 object. decodeWallpaperFile casts through com.bumptech.glide.i_2, builds a request.e future with Integer.MIN_VALUE bounds, starts it on RequestExecutors.CALLBACK_EXECUTOR and blocks on get(). Media permissions go through RuntimeHolder using addItem, a PermissionCallback with onDenied(permissions, never) and onGranted(permissions, granted), and RuntimeHolder.launchIntent when never is true.

None of these names say what they do. The same permission callback type is also imported from differently named packages across screens, so the media-permission flow is effectively written several ways. I want each call to read as what it is. Events become EventBus.getDefault().post with @Subscribe. The popup uses com.lxj.xpopup.XPopup.Builder and its popupInfo, setting isDismissOnBackPressed and borderRadius. The download becomes Glide.with(...).downloadOnly().load(target).submit().get(), which still gives a File on the calling thread, so the Uri.fromFile and runOnUiThread handoff stays as it is. I am inferring that a maps to isDismissOnBackPressed and c to borderRadius from the values written into them. That mapping still needs checking against the builder.

For permissions I will go through BaseActivity's askPermissions with an EasyPermissions.PermissionCallbacks and a plain String array of the three READ_MEDIA permissions. I won't write a new wrapper, because the other media screens in this migration use that same entry point. The callback interface also needs onRequestPermissionsResult, which I leave empty. The old boolean arguments don't exist there, so I rebuild them. granted becomes permissions.size() == permissionHelper.length, and never becomes EasyPermissions.somePermissionPermanentlyDenied(AiWallpaperActivity.this, permissions). On never I call openAppSettings(getApplicationContext()) in place of launchIntent, and I update the comment to match.

Partial grants are the edge case that matters. onPermissionsGranted can fire with only some of the three while onPermissionsDenied fires for the rest. The size check keeps accessFile from running in that case. The denied path opens settings only on a permanent denial, so an ordinary denial leaves the screen alone, as before. The Glide get() blocks, so decodeWallpaperFile must keep running off the main thread. Its existing callers probably already ensure that, but I'll confirm. The Constants.IsWall gate in scheduleEvent and the onCreate reset are untouched.

Other files need the same treatment. PageImageFragment, AiImgActivity and BleBrandActivity get the matching permission rewrite, and BleBrandActivity also moves its event bus imports and its Gson call to the public names. Once this file is done, the imports for RequestExecutors, RuntimeHolder, ui.j and the permission callback are dead, and I drop them. The easypermissions and EventBus dependencies in the build probably need a look, and so does registration of this activity with the default EventBus, so the @Subscribe handlers still receive events.

A test should pin down that accessFile runs only when all three permissions come back granted. It should check that a partial grant does nothing, that a permanent denial opens app settings, and that an ordinary denial does neither. It should confirm that SubTextEvent posts from the selection, file and local-path branches reach default-bus subscribers with the expected path and Uri. It should check that EventWallPaperBean updates isWllPeper and ScheduleEvent drives the popup on the main thread. Finally, the shown popup should ignore back presses and have an 8.0 radius.